When the app uses Appodeal and the user presses back, the exit dialog can crash. This happens when the native ad reports it has loaded but is no longer available when the dialog asks for it a moment later. The dialog should stay open without an ad, and "Yes, Exit" should still close the app. The dialog also should not stay referenced after it closes.

In ExitDialog, onNativeLoaded posts a runnable with a 100 ms delay. That runnable shows nav_cs, stops the loading animation and hides imgdcloading, then calls Appodeal.getNativeAds(1).get(0). The existing comment already admits the code assumes at least one ad is returned. If the ad has been taken elsewhere in those 100 ms, the list is empty and get(0) throws, which kills the dialog. I will read the list first. If it is empty, I hide nav_cs and return, so the dialog keeps its buttons with no ad slot. The loading indicator is still dismissed before the check, so no spinner is left behind. The same get(0) pattern in DisconnectDialog gets the same guard, and both spots in HomeFragment get a guard that only returns.

A second problem is that the native callbacks are set statically on Appodeal, and the anonymous callback holds this dialog's views and activity. I will clear them with Appodeal.setNativeCallbacks(null) in an onDismiss listener on dialogBuilder. The test should simulate a loaded ad with nothing left to fetch, press back while connected, and check that the exit prompt is showing and that "Yes, Exit" finishes the activity.